Unlock, withdraw-rules and notice state currently sit in the `events.AppFlows` holder. Other reward state such as user info, coin claims and task lists sits in `app.offer.RewardTracker`. Screens therefore read reward flows from two places. That split makes the flow hard to trace and keeps a separate holder alive. All of these flows should be read from one holder.

ShopStateHandler processes unlock results. When it sees a success or an ErrorState, it resets `AppFlows.unlockState.value` to EmptyState. That reset stops a later collection from replaying the result and reopening the dialog. ShopFragment2 collects `withdrawRulesState` and `unlockState` from AppFlows. OffersSurveysFragment and MainActivity collect `noticeState` from it. MainActivity also collects `userInfoState`, `coinClaimState` and `taskListState` from RewardTracker. The reward state is scattered across two objects for no clear reason. I'll point every reader at RewardTracker instead of keeping AppFlows around as a thin alias. RewardTracker presumably has to gain these three flows, and I still need to check that.

In this handler I only swap the import and the two EmptyState resets. The ErrorState branch still closes the loading dialog first. The reset is the subtle part. The writer and the collector must share the same flow instance, or the EmptyState reset won't stop the replay. That means the fragments and activity have to move together. Whoever emits unlock results probably needs updating too. Any remaining `events.AppFlows` references need a search. A test should emit a success to `RewardTracker.unlockState`, then check that the value returns to EmptyState and that a fresh collector does not reopen the dialog.